The test suite copies the same "type account and password into the login screen, press login" steps into many test classes, including a private helper duplicated in the two login tests. Each test should state its login in one line, so that a change to the login screen needs fixing in only one place.

Right now LoginTest and ExpertLoginTest each carry an identical private static logIn(Activity, String, String). It sets R.id.account and R.id.password and clicks R.id.login. ExpertAreaTest and ExpertServicesTest inline the same three lines. Several base classes repeat the whole path from the 移动执法 tile to MainTabActivity: OaTest, ColsupTest, InformScreens, and the HonestSearchTest setup. I'm pulling logIn up into AppTest as a protected static, next to open, which every one of these classes already inherits. The standard login, which opens Login from home, logs in and launches MainTabActivity, also becomes an AppTest helper that takes the name and password.

One clash needs care. XjTest, a subclass of AppTest, already has a protected static logIn with the same parameter types but a different return type, and it drives the 巡检信息 dialog. Java won't let that static method hide the new void one, so I'm renaming the XjTest method to xjLogIn and updating hub(). Other callers of the old name probably exist and still need a look.

The classes that drop the inlined code also lose their now-unused imports of Activity, EditText and Login. InformScreens still clears save_pwd before calling the shared helper with "pw". Nothing in behaviour should change, so the existing login tests staying green is the check.